The JSON adapters, including TrackingParamsJsonAdapter, import Moshi's JsonWriter under the alias JsonWriter2 for no clear reason. That makes the toJson signatures harder to read and out of step with the real type name. They should use the plain JsonWriter name, with behaviour unchanged.

Right now TrackingParamsJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes writer: JsonWriter2. The alias points at the same class, so nothing depends on it functionally. It is just noise, and it suggests a second writer type exists when none does. Nothing in this file's imports clashes with the name JsonWriter, so the alias serves no purpose here. Many sibling adapters use the same alias, among them DeviceJsonAdapter, UserRelationshipJsonAdapter, ClientMetadataJsonAdapter and EventGateInfoJsonAdapter. I'll fix them all in one pass so they stay consistent.

The fix is to import JsonWriter under its own name and change the parameter type in toJson to match. Every other use in the body goes through the writer variable, so nothing else needs touching. The null check, its comment and the nullSafe guidance stay exactly as they are. Because it is a pure rename, a build confirming that each override still resolves against JsonAdapter.toJson is enough. Existing serialization tests should pass without changes.